After a collect book is added to a recite plan, the screen takes the plan returned by the add request as the final state. The learning plan's words are not brought up to date, so the plan shown can be stale. It should show fresh word data.

Right now `addBookToPlan` calls `apiService().addUserBookToRecitePlan` with the user id, bookId and planId. On success it sets `appViewModel.learningBookEvent` to the bookId and then posts the response straight into `planResult` as `Result2.Success`. The response only echoes the add operation. It probably does not carry the learning plan's word list as it stands after the merge, so observers of `planResult` end up with an out-of-date plan.

I'm keeping the `learningBookEvent` update, and instead of publishing the response I'll call `useLearningPlan()`. This is an existing function that I expect re-fetches and activates the learning plan, then posts to `planResult` itself. I still need to confirm that it does publish both success and error. Reusing it keeps one route for building the plan state and avoids a second, partial one. The error callback stays the same. A test should check that a successful add causes the plan to be fetched again and that observers get that data, not the add response.